Pressing Back on a track player screen starts a fresh copy of the list screen and leaves the player behind. Each visit piles more activities onto the back stack, so pressing Back later walks through stale players and lists. Back should return to the existing list screen and close the player.

Right now onBackPressed in this track activity builds an intent for sound_poly_8_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes itself, and nothing in this method stops a second instance of the list from being created. The comment even admits that Back opens the list instead of finishing. So every round trip between list and track adds two entries to the task, and the stack keeps growing.

I could simply call super.onBackPressed() and drop the intent. But these screens explicitly target a parent list, and on some entry paths the list may not sit directly below. So I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused and anything above it is cleared, and then call finish() on the player. How the list reacts to being brought forward, whether recreated or delivered a new intent, probably depends on its launch mode and is worth a look. Pausing stays as it is: online here, offline in onPause, which still runs when the activity finishes. The comment needs to lose the "instead of finishing" claim. The same edit applies to the sibling track activities. A test should check that after opening a track and pressing Back, only one list instance remains and the track activity is finishing.